PromoScreenViewModel still takes its `paymentRepository` dependency as the local PaymentRepository type. The rest of the app now injects and provides that dependency as the shared core-interface user-agreement manager. This view model should use the same shared type, so it resolves against the same binding and keeps compiling.

PromoScreenViewModel receives `paymentRepository` as a constructor parameter typed PaymentRepository. Elsewhere the same dependency is moving to UserAgreementManager from `co.welnonia.android.coreinterface.manager`. AppModule's `providePaymentRepository` now returns that type, the implementations declare it as their supertype, and BaseActivity, BonusDealScreenPresenter and OauthConnectPresenter consume it. If this view model keeps the old type, it depends on a type the module no longer provides under that name. It would then no longer line up with its neighbours.

I keep the parameter name `paymentRepository` so call sites and internal uses stay untouched, even though the name no longer matches the type. I only need to import the interface and change the declared type. One thing still needs checking: every member this view model calls on `paymentRepository` must exist on UserAgreementManager, since that interface may be narrower. The code that constructs this view model should also be checked to confirm it passes the provided instance. A test should build the view model with a UserAgreementManager fake and confirm the promo flow still works.